The data-binding classes compare variable and field ids against hard-coded numbers such as 78, 213 and 0. Whenever the generated id table is renumbered, these comparisons silently stop matching. The ids should follow the project's generated binding id table, so bindings keep working across rebuilds.

In RecyclerListBinding, setVariable only accepts the list model when the id equals the literal 78. onChangeListViewModel only marks dirty bit 0x1 when fieldId is the literal 0. The javadoc also names id 78. These numbers are just the current positions in the generated BR class. If a variable is added or renamed, that table gets renumbered, and the literals then point at the wrong id or at nothing. Nothing fails loudly when that happens; setVariable just returns false, or change events are ignored. So I replace 78 with BR.viewModel and 0 with BR._all, import BR, and update the comment to match.

I considered keeping the literals with a comment, but that would still break on the next renumbering. Sibling bindings use the same literals (213 for themeVM, plus field ids like 187) in setVariable, notifyPropertyChanged and onChange handlers, so they need the same treatment. A test should check that setVariable(BR.viewModel, model) returns true, that other ids return false, and that a BR._all change sets the dirty flag.